The sticky time header in the list sometimes snaps back to its resting position even while an incoming date divider is pushing it up. This makes it jump or flicker during scrolling. It should stay pushed up for the whole frame whenever any divider is pushing it.

TimeDividerDecorator loops over every child of the RecyclerView and, for each one that has a divider, sets containerView.translationY directly. A divider near the header's bottom edge, but at least 8 dp from the top, translates the header up by the overlap (bottomOfDivider - viewTop). A divider that has nearly reached the top resets the translation to 0, and so does a divider that is simply drawn lower in the list. The last child processed therefore wins. When a later divider further down is visited after the one doing the pushing, it resets the header to 0 in the same frame, and the push is lost.

I'll keep a local flag for the frame, set it once a divider applies a push, and skip the reset to 0 in both reset branches when it is set. I prefer this to reordering the loop or computing the translation in a separate pass because it is the smallest change and keeps the current drawing order. A test should scroll so that one divider overlaps the header while another divider is visible below it, then check that the header stays translated.